The empty-field and space check helpers in UtilsVoicePod have names that say the opposite of what they return. So callers like the login and add-site validation read as `!isFieldEmpty(...)` while they actually mean "field is blank". The names should match the behaviour so the validation logic reads correctly and is not misused.

Right now `isFieldEmpty` returns true when the string is non-null and has non-blank content after trimming. That is the reverse of what its name says, and its own doc comment already says "true when the field holds something other than blanks". `isFieldHasSpace` likewise returns true when the string contains no space. In LoginActivity, `!isFieldEmpty(txtEmail)` really means "email is blank", which is correct behaviour that reads backwards. I'm fixing the names rather than inverting the bodies. Inverting would force me to flip every call site's condition and risk changing behaviour. Renaming to `isFieldNotEmpty` and `isFieldWithoutSpace` keeps every result identical.

The renames have to be applied everywhere the helpers are used. That includes AddSiteActivity's validation chain, including the repeated checks in the kept-licence branch, and any other callers I find when I search the project. `isFieldWithoutSpace` still calls `contains` on its argument with no null check, and the rename doesn't change that. A test should pin down that null, "" and "   " give false and "a" gives true for the not-empty check, and that "a b" gives false for the no-space check.